Installing a back handler dispatcher for a view's children reads awkwardly. Some callers pass the view as an argument, others call a function on the view. I want one natural Kotlin form, a property assignment, at every call site, so the code reads consistently.

In MortarBackStackContainer's init block, the children's RealPosBackHandlerDispatcher is installed by calling setBackHandlerDispatcherForChildren(this, contentBackHandlerDispatcher). That is a two-argument call with the view passed as an argument. Other callers, such as CardCenteringLayout, MarketStackScreen, the dialog runner and RootUiWorkflowRunner, use setBackHandlerDispatcherForChildren as a function called on the view. The setter shape is a Java-style artifact. An extension property on View named backHandlerDispatcherForChildren in com.squareup.workflow.pos.ui lets each site just assign the dispatcher. Inside this container that becomes a plain assignment, since `this` is the view.

The stacking with the in-transition handler after the install is untouched. Every import of the old function has to be switched, including in files I haven't updated yet. I'll grep for any leftover callers. A test should check that a child view resolves the same dispatcher instance the parent assigned. If the property has a getter, it should also check what the getter returns when nothing has been set.